The Kotlin argument builders wrap nullable values with a method reference to `Output.of`, which probably does not resolve reliably against the overloaded generic `Output.of`. The builders should compile cleanly, and setting a value or passing null should keep working exactly as before.

Each nullable setter in `K8sSecurityArgsBuilder` (`activeDirectory`, `adminLoginSecret`, `serviceCertificateSecret`, `transparentDataEncryption`) currently does `value?.let(Output::of)`. That wraps a non-null value in an Output and leaves the property null when the argument is null, which clears any earlier value. The problem is the callable reference itself. `Output.of` is probably overloaded, and a bare `Output::of` passed to a generic `let` asks the compiler to pick an overload and infer its type parameter from the expected function type. That is probably where resolution becomes ambiguous or depends on the compiler version. A lambda, `{ Output.of(it) }`, turns this into an ordinary call on a typed argument, which resolves normally. I prefer the lambda to adding explicit type arguments at each site because it reads the same for String, Boolean, List, Either and nested Args types.

The null-clearing behaviour stays unchanged, because the safe call still short-circuits before `let`. The same pattern recurs across many builders, including the chained `.let(Output::of)` in `PatchSettingsArgsBuilder`, so I am changing every occurrence rather than just this file. A test should pin down three things: a non-null value ends up as an Output carrying that value in the built args, a null argument clears a value set earlier, and the module compiles.